The publisher currently rejects records whose timestamp is 0. Zero is a valid epoch timestamp and should be accepted. Only a missing timestamp or a negative one should be refused. Some producers legitimately emit epoch-zero values, and those records are being dropped today.

The publisher's validation rejects a record when its timestamp is null, zero or negative. The test in PublisherTest expects publishAsync to fail with "timestamp=0" for a zero value, next to the checks for "timestamp=null" and "timestamp=-1". The cause is probably a comparison that treats values less than or equal to zero as invalid. I want it to reject only values below zero, so 0 passes while null and -1 still fail.

The fix belongs in the validation code, which still needs a look. I need to find where "timestamp=" messages are built. Both the plain and the buffered publisher should share that check, so that both accept zero. In the test I drop the zero-rejection assertion and keep the null and -1 cases. A positive test that publishes a record with timestamp 0 and expects success would pin down the new boundary.